The request-address dialog keeps showing its original form after the address type or the departure/destination steps change while it is still open. Those changes are ignored until the dialog closes and reopens. The form should rebuild whenever any of these inputs change, so users see current sections and steps.

Right now rememberRequestAddressFormState wraps its construction in a key-less remember. The block runs only on first composition and the result is cached until the dialog leaves composition. If addressType switches, for example from DESTINATION to BOTH, the departure section stays null because departureAddressStep was computed once. New departureSteps or destinationSteps are dropped in the same way. The existing comment even documents this behaviour.

The fix is to key remember on addressType, departureSteps and destinationSteps, and to update the comment so it matches. I leave handler out of the keys on purpose. A listener is often a new lambda on each recomposition, and keying on it would rebuild the state, losing in-progress input, far too often. The catch is that any form input is reset when a keyed value changes, which is acceptable because the structure itself changed. It probably also needs a look whether FillOutAddressSteps has a stable equals, since otherwise rebuilds could happen spuriously. A test should change addressType while the form is composed and assert that the departure section appears or disappears. It should also assert that swapping only the handler keeps the same state instance.